The task panel's claim flow is hard to follow because two names describe the wrong thing. The timestamp called "last tap time" is not recorded when the player taps. It marks the start of the pause after the shrink animation. The delayed runnable called "reset" is the step that grants the reward 1200 ms after a claim. I want these named for what they actually do, along with the runnable's class and the comment that refers to it. Claim behaviour and timing must not change.

In TaskPanel, a tap on a row whose task state is 2 runs only while canTap allows it. It sets shakeFrames to 30, clears GameConfig.taskClaimReady, and posts resetRunnable on the handler with a 1200 ms delay. The comment there says the reward is granted after that delay. The runnable itself, ResetTaskRunnable, works with TaskManager and TaskEntry, which fits a claim step. In the draw loop, shakeFrames counts down by 2, and lastTapTime is stored only when shakeFrames equals 2, which the comment there says never happens, so the 500 ms pause never gets its start time. pulseFrames counts down once more than 500 ms has passed since lastTapTime. So the field marks the start of a pause, not a tap, and "reset" hides that the runnable is where the reward is paid.

I'm choosing a pure rename: lastTapTime becomes pauseStartTime, resetRunnable becomes claimRunnable, and ResetTaskRunnable becomes ClaimTaskRunnable. I'm not restructuring the animation or folding the timestamp into a local, because the fields are static and shared across draw calls. Changing their lifecycle would risk altering timing that the change is meant to leave alone. Every comparison, the 500L and 1200L values, and the canTap guard stay exactly as they are.

resetRunnable is public static, so I still need to search the project for outside references, such as a removeCallbacks call or a handler elsewhere. Each of those has to move to claimRunnable, or the build breaks. The comment that names the runnable next to canTap gets the new name too. Since behaviour should not change, a test should confirm that a claim still posts one runnable with a 1200 ms delay, that a second tap before it runs is ignored, and that the pulse countdown still waits more than 500 ms after the stored pause start.